The template-center data source will not compile. Each of its four fetch methods (tabs, paste items, template list, single template) chains its response-checking function onto the service Observable through a call named `d`, and RxJava's Observable has no such method. The same kind of unclear single-letter calls turn up across the template and paste code. This source should go back to the standard RxJava operator names, so it builds and reads clearly. Each method should still unwrap or reject the server response exactly as it does now.

In this data source, getTabs, getPasteItems, getTemplateList and getTemplate each create an ITemplateService, call the endpoint, and pass the result to a Func1 through `.d(...)`. Each Func1 returns one value per response: either the unwrapped tabs list, the same response object, or a TemplateWithSketch. It checks `getRt()` before doing that. A one-to-one transform like this is RxJava 1's `map`. `d` is not an Observable method in RxJava 1, so these calls do not compile and it is unclear what they mean to a reader.

I am using `map` and not `flatMap`. These Func1s return plain values, not Observables, so `flatMap` would not type-check without rewriting every body. `map` keeps each lambda untouched. The failure branches of these Func1s probably throw, which `map` turns into onError, but I still need to look at what they do when `getRt()` is false. I also leave alone the uncached `createService` call, the fixed count of 18, and the nullable boxed `lastId`.

This is one of several files getting the same treatment. The presenters that consume this source are switching `.d/.b/.a` to `map/subscribeOn/observeOn`. TemplateListResponse now exposes `getTemplates()`, so any caller still using `getItems()` has to be updated. The Gson and Logger calls are moving to `fromJson/toJson` and `d`. Other files with single-letter operators still need a look. As for tests, each of the four methods should emit the mapped value when `getRt()` is true and signal an error when it is false. getTemplateList should pass `lastId` through, including null, with count 18.